The approval tests only prove that an action returns success: they check the toast, that the screen closes, and that a broadcast goes out. They never check that the approval's state actually changes. A resubmitted approval should show as under approval again. A passed final step should show as done. An approval sent back to its starter should show as returned. A filed contract should show as archived. The test backend needs to start with realistic existing approvals and remember what each action does, and the tests should confirm each outcome on the approval's detail screen, the way a user would see it.

Today the approval tests stop at the point where the server answers. Starting an approval checks that "我发起的" (page "1") goes from 0 to 1 records. Resubmitting waits for the contract name "钢筋采购合同" to load, then expects "修改成功". Agreeing expects "操作成功" and the "action_approve_agree" broadcast. Filing expects the "action_contract_file_edit" broadcast. None of these look at the approval afterwards. A backend that answers every action with success and changes nothing would pass all of them, so the flows users care about are not really covered.

The root problem is probably the test backend, not the screens. It seems to start empty and to treat approve, return, resubmit and file as fire-and-forget answers. I want it to hold a small set of seeded approvals, probably p1, p2 and p3 across the pending, started and archive lists, and to apply each action to the stored record. Then the status and timeline it returns reflect what happened. That work is in the backend fixtures, which I still need to review. The seed explains the new counts: the started list already holds 3 records, so the placeholder-only save that sends nothing leaves it at 3, and a real start brings it to 4. It probably also explains why the resubmit now loads "模板租赁合同".

One option is to assert on the requests the screens send. That would pin down field names but not behaviour, and it would break on harmless refactors. I prefer to reopen ApproveContractDetailActivity the same way a list row does, with the "id", "type" and "curPosition" extras, and read what the user sees. That means the status in tvApproveStatus and each timeline row's tvStatus in recyclerview_aprove. An openDetail helper must wait until the adapter has at least one item, because the detail loads asynchronously. Two small helpers, status and step, keep the assertions readable.

The cases to pin down are these. After a resubmit, p2 opened from the started list (type "1", position "1") shows "审批中", and step 2 reads "重新修改". After the last step passes, p1 from the finished tab (position "2") shows "已办结", with step 1 "经理审批(已审批)" and step 2 "已办结". p2 from that same tab should still read "已处理", which shows the action touched only one record. Filing p3 from the archive list (type "2", no curPosition) should show "已归档".

Sending an approval back has no test yet. I will add one: open p1 pending (position "0"), press btnBack, enter a remark in ApproveActionActivity, confirm with btnSure, and expect "操作成功". Reopening p1 should show "已退回", with step 1 "经理审批(已退回)" and step 2 "重新修改". The action bar llAction should be GONE, because a returned approval can no longer be acted on from the pending view.

Some edge cases matter. The row positions I read (1 and 2) assume row 0 is the starter's entry, and I should check that against the timeline adapter. Passing a null curPosition for the archive case must not break the detail screen. Every test has to reset the backend to the same seed, so that the counts of 3 and 4 and the per-record states do not leak between tests.